The Robolectric feature tests for the FAQ screen, the care-book screen, forced content updates and article details each spell out the full content-service payload in their own code. That covers the section JSON with priority, type and group, and the article JSON with its nested text asset. Each test also reaches into the app component to run section and article sync. This duplicated boilerplate hides what each test is about and drifts easily. Publishing a simple text article and syncing content should each be one shared step in the signed-in test fixture.

Today FaqActivityTest builds its fixture content by hand and publishes it to the shared fake server through `server.publish`. It publishes "sections" with an id, title, priority 1, sectionType 3 and sectionGroup 2. It publishes "articles" with a sectionId, iconType 1, priority 1 and an articleContent array holding one text/plain asset with valueEncodingType 0. It then casts the application to InspireApp and calls syncSections and syncArticles on the component's providers. MyDranoNorActivityTest and UpdateContentTest publish the same shape, and ArticleDetailsActivityTest repeats the same sync calls.

The only things that really vary between these tests are the section id and title, the section type and group, the article id, title, summary and createdDate, the asset id, and the text. I want SignedInPatient, which already holds the server and the sign-in helper, to take those as parameters. It should fill in the fixed fields (priority, iconType, mime type, encoding) and derive the article's sectionId from the section's id, so the two can't disagree. A second helper runs both syncs in the same order as now, sections then articles.

I will keep section and article as JSONObject arguments rather than adding a data class. Callers stay close to the wire format, and tests that need extra fields can still put them. The helper mutates the objects it is given, which is fine for throwaway test fixtures. Once the tests switch over, the imports of `server`, JSONArray and, where unused, InspireApp go away. UpdateContentTest still uses InspireApp for its own component access. The tests' assertions should stay unchanged, so passing as before shows the published payload is equivalent.